First-time hints show up as ordinary toasts at the default spot near the bottom of the screen. Nothing ties them to the control they explain: the after-call popup, the Snooze button, the main screen's add-reminder button. Users read the text but cannot tell which control it means. Each hint should appear over its own control, with the toast's top-left corner at that control's top-left corner on screen. The tests for the after-call screen and for app start should check both the hint's title and where it appears.

Today FtueManager.showFtueTip checks the "globalPrefs" flag for the tip. If the tip has not been shown, it calls ToastUtils.showToast with the title and info joined by a newline, then sets the flag. That gives a toast with default gravity, so the tip's anchor view is never used for placement. I want each tip's toast placed at its anchor. I cannot read the anchor's screen position at the moment showFtueTip runs, because in onCreate the view has not been laid out and getLocationOnScreen would probably return zeros. So I post a runnable to tip.anchor. It runs after layout, reads the location, builds a Toast with a ToastView holding the same text, and calls setGravity(TOP | LEFT, x, y) before showing it. I mark the pref right away rather than inside the runnable. That keeps the loop that stops at the first shown tip working as it does now, even though the toast itself comes a moment later.

I build the Toast by hand rather than extend ToastUtils, since placement only matters here. This depends on ToastView giving the same layout with toast_textTV, which still needs a check, so that the existing text lookup in tests keeps working.

In AfterCallTest I replace the plain text check with a public static helper, assertHintAt(anchor, title). It checks that the latest ShadowToast text starts with the title plus a newline, that gravity is TOP | LEFT, and that the x and y offsets equal the anchor's location on screen. It covers the after-call popup hint on afterCall_mainLayout, and the Snooze hint on afterCall_snoozeButton on the second visit, which shows the one-at-a-time order. AppStartTest reuses the helper for the "Add to your callist" hint on main_addReminderButton.